The AdditionalLogicalBoard wrapper in NWICalls takes one logical board name as a plain String and wraps it in a fresh one-element array before calling the native layer. Whatever the native call writes back into that array is lost, and the caller cannot pass its own buffer size. The method should take the caller's array and size, like its neighbours, so callers get the result.

Right now AdditionalLogicalBoard builds `new String[] {logicalBoardName}` and passes a hard-coded size of 1 to myinetlbjv.AdditionalLogicalBoard. The array is created inside the wrapper, so any value the underlying call puts into it never reaches the caller. The neighbouring wrappers such as GetBind, GetPhysFromLog and FormLogBrdName already take a String[] and an int size and forward both unchanged. That strongly suggests this parameter is an output buffer, and the single-String signature is the odd one out.

I'll change the signature to take String[] logicalBoardName and int sizeofLogicalBoardName and forward them directly. That matches the existing convention. Adding a second overload would only keep the lossy version around. Since this breaks the public signature, every caller of NWICalls.AdditionalLogicalBoard still needs a look and must be updated to allocate an array and read it back afterwards. I'm leaving it open how a null array or a size that doesn't match the array length is handled. The wrapper doesn't validate, which matches the other methods. A test should check that the wrapper hands the very same array instance and size to myinetlbjv, so a value written into it can be seen by the caller.